The FSSAI details click handler no longer lines up with the shared helpers it calls, which have changed shape. The file downloader, the fragment's permission helper and the content opener are now called differently, and the FSSAI details expose the registration URL another way. The handler needs updating so the module builds again. Downloading documents and opening the registration page must keep working as before.

Today the item click listener makes a fresh ZFileDownloader() and calls startDownload with named arguments when the SDK is at least UPSIDE_DOWN_CAKE. On older SDKs it reaches through FSSAIDetailsFragment to permissionHelper.value. For the banner it calls ContentOpener.openWebPage with baseActivity and containerId, taking the URL from getRegistrationUrl(). Sibling call sites such as FSSAIDetailsFragment, BankDetailsFragment and ChequeDownloadClickListener are moving to ZFileDownloader.startDownload without an instance and to permissionHelper without .value, so this listener has to follow suit. Otherwise it breaks the build. I pass the download arguments by position, as the other callers do, rather than guessing the new parameter names. The banner switches to ContentOpener.openUrl with the activity and containerViewId names and reads fssaiRegistrationUrl as a property. The orEmpty fallback stays, so a missing view model or URL still yields an empty string.

Behaviour should not change. A null viewModel still passes a null filter. The SDK gate and both analytics events stay where they are. The permission request path still runs only below that SDK level. Other callers of the old openWebPage or getRegistrationUrl probably need the same treatment, and I still need to check for them. A test should pin down three things. On API 34 and up, a tap downloads with the current filter and docType and sends the event. Below that, it only requests permission. A banner tap opens the registration URL with the fssai_registration title in R.id.container.